Tapping a reaction under a message in the private chat should open the list of who reacted with that emoji. Today stored chat rows carry no reactions, so nothing shows or can be tapped. Separately, a show-chat link to a public group should open it as a guest.

In ChatPageViewModel2, the write block saves a page either as a new row or through ChatPageUpdateWriter. Neither path fills the schema's reactionMessage field, so the ChatPageSchema row has no reactions. The private chat adapter is about to read reactionMessage as JSON of MessageRecieveReactionModel and bind the first emoji. With the field empty, the reaction view stays hidden and the tap-to-list dialog never opens. I am told that ChatPageSaver stores reactions as gson JSON of the page's rectionMessaage. To keep one format, I will match it: after the insert or update, I query the row by messageId and set reactionMessage to that JSON, or to null when there are none. Doing this once after both branches covers new and existing pages alike. A null result from the query is tolerated, and the surrounding try already catches failures.

The KDoc on cacheChatPages also needs to change. That function now backs the splash show-chat guest page, not search. I should check that the stored rows still read the way the chat screens expect. The tests should cover a few things. In the dialog test, two users react to a message through the stub server. When that row is shown in the private chat, the reaction appears, and tapping it lists both users. Tapping a user opens that user's info. The splash test should show that a show-chat link to a public group the user is not in opens as a guest.